The treasure-breaking single-page fill-in exercise no longer builds. The rich-text blank view now lives in the shared game widget library. The exercise base fragment and the span helper have moved packages. The custom keyboard's input listener, the rich-text view's listener and editing methods, the base fragment's callback and overridable view hook, and the span helper were all renamed. This fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before:

- the keyboard types into the current blank,
- spaces collapse,
- every key press and delete saves the blank's answer,
- Next enables only when all blanks are filled,
- Done hides the keyboard only when everything is filled.

Today `TreasureBreakingExercise` imports `BaseExerciseFragment` from `modulers.subject.fragment`, `SpanUtils` from `util`, and `RichTextView` from the app's own `widget` package. It implements `VtKeyboardView.KeyboardInputListener` through `onCharInput`, `onDeleteKey` and `onDoneKey`. It calls `mCallback.next()` and `mCallback.saveResult(ans)`, and it overrides `getContentView()`. It drives the blanks with `replaceCurrentText`, `inputText`, `deleteText` and `confirmInput`, and it registers a `RichTextView.OnKeyOutListener`. The widget and base classes have moved and their members were renamed, so none of these references resolve any more. This is a mechanical migration, and the job is to keep behaviour identical while switching every reference to its new home and name.

The base class now comes from `modulers.subject.base`, the span helper from `utils`, and `RichTextView` from `com.welrinix.lib.game.widget`, next to `VtKeyboardView`. The keyboard contract becomes `OnKeyboardInputListener`, whose callbacks are `append(char)`, `onDelete()` and `onDone()`. The base fragment's callback field is now `exerciseCallback`: `next()` becomes `moveToNext()`, and `saveResult` keeps its name. The overridden view hook becomes `getExtraView()`, which still returns null. `SpanUtils.append` becomes `appendWithSpan`, with the same arguments, the `StrikeToggleSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The prompt dialog currently calls `.b(mPromptColor)` on the `MaterialDialog` builder. That name is unclear, and I am replacing it with the builder's named `positiveColor` setter.

I could leave deprecated aliases or a thin adapter around the old `RichTextView` so this file stays untouched. But the sibling fragments are moving to the same names, and a second copy of the widget in the app would drift. Moving every caller keeps one widget and one keyboard contract. `TreasureBreakingPagerFragment`, `SentenceFillExercise` and `SentenceFillPagerItemFragment` take the same import and listener renames. In the pager fragment, `testbank` also becomes `paper`, and `setmOnInitSpanFinish` becomes `setOnInitSpanFinish` with `InitSpanFinishListener`. Other callers of the old widget or listener probably need the same treatment, and I still need to look through the project for them.

The edge cases are mostly about meaning, not syntax:

- **Space key.** It must still trim the current blank's text and append one space through `setCurrentText`, so repeated spaces collapse to "ice ". Other keys go through `appendCurrentText`.
- **Saving on every key.** `submitCurrentAnswer` must still run on every key and on delete. It pairs the correct option at `answerIndex` with `getCurrentImgSpanText()`, then saves through `exerciseCallback`. That keeps one result per keystroke and stores an emptied blank as empty.
- **Delete and Done.** I need to confirm that `deleteCurrentChar` removes exactly one character as `deleteText` did. I also need to confirm that `moveToNextEmpty` does what `confirmInput` did on Done. It probably advances to the next unfilled blank, which the old name did not obviously say.
- **Keyboard hiding.** The rule that hides the keyboard only when `allFilled()` is true stays as it is.
- **Key-out.** The key-out listener still just shows the keyboard container and ignores the position.

The signature of `RichTextView.KeyOutListener.onKeyOut(int)` looks unchanged apart from the interface name, so the anonymous class body carries over as it is.

For verification, the first bar is a clean build of this module together with the game widget library. Beyond that, a test should pin down the behaviour:

- typing a character saves one result for that blank;
- typing two spaces after a word leaves a single trailing space;
- deleting the last character saves an empty answer and disables Next;
- Done keeps the keyboard visible while any blank is empty and hides it once all are filled;
- Next calls `moveToNext` on the exercise callback;
- the prompt dialog still shows the strike-toggle prompt words.